The navigation icons on this screen (Dashboard, Cabinet and Settings) are drawn through our own IconLabelButton helper rather than the standard Material 3 Icon composable. Other screens that show single icons, such as back, search and create-ticket, are being moved onto the standard Icon too. These three items should render as plain Material 3 icons, with the same vectors, content descriptions and default tint as today. That keeps icon rendering consistent across screens and stops tying simple glyphs to a helper whose name points to a button with a label.

Each of the three navigation-slot lambdas follows the same pattern. It checks `shouldExecute` on the composer, then reads a cached ImageVector: `ArrayUtils.homeIcon`, `Resources2.personIcon` or `TimeUnits.settingsIcon`. If the cache is set, it draws that vector straight away. Otherwise it builds the outlined vector with a VectorBuilder, stores it in the cache and draws it. Both branches draw through `IconLabelButton.Icon` from `app.material`, passing the vector, a content description ("Dashboard", "Cabinet", "Settings"), a null modifier, a 0L tint, the composer, and then 48 and 12.

The need comes from the name and the owner of that helper. These slots only show a glyph, so drawing through something called IconLabelButton is misleading. It probably carries behaviour or styling meant for a labelled button. The other screen's lambdas already call `widgets.IconLabelButton.button` for their back, search and create-ticket icons, and those are being switched to the Material 3 Icon as well. This file should follow, so every plain icon goes through the same composable.

The simplest route is to call `androidx.compose.material3.IconKt.Icon` directly with the same argument list. I could edit IconLabelButton so it delegates to the standard Icon, but that would leave the misleading name at every call site and keep a needless indirection. Passing the arguments through unchanged only works if `IconKt.Icon` takes them in the same order: ImageVector, content description, modifier, tint, composer, changed mask, default mask. The 0L tint and the 12 default mask should let Material pick its own defaults for modifier and tint. I still need to confirm that 12 means that in `IconKt.Icon`'s default-parameter layout. The other file passes an explicit tint with 3120 and 4, which fits that reading, but I will check the signature rather than assume it.

The caching logic must not move. Both the cached branch and the build-then-store branch have to switch, or the first composition and later recompositions would draw through different composables. The cache writes stay where they are, and each still happens before the draw, so a recomposition takes the cached branch. The `skipToGroupEnd` paths stay untouched. For imports, IconLabelButton gives way to IconKt. ButtonKt and `app.material.TextItem` stay, since other code in this class probably still uses them. Afterwards I should search the project for remaining uses of `app.material.IconLabelButton.Icon`. If none are left, it can be removed separately.

A test should render each of the three slots and assert that a node with the content description "Dashboard", "Cabinet" or "Settings" is present. It should do this once with the caches cleared and once with them pre-filled, so both branches are covered. It should also check that the icon uses the default Material tint and size, and that a recomposition does not rebuild the vector, meaning the cached instance is the one drawn.